The Excel import tests for stock outbound, and the similar ones in other modules, write their workbook into a temp directory. They then poke a "tmpfildir" attribute into the session so the action finds the file. That skips the real upload path the application uses. Import tests should instead send the workbook through the same upload mechanism a user goes through, and then import it under the name that upload returns.

Right now stockUpload makes a temp directory with Files.createTempDirectory and writes goods.xls there through a FileOutputStream. It then sets the session's "tmpfildir" to that directory plus a slash and calls StockManagerAction doupload with fileName "goods.xls". The test couples itself to how the action resolves files, a session attribute holding a path. The actual upload view never runs, so a change in where uploads land or how they are named would go unnoticed. The same hand-rolled pattern repeats across the quote, fee, seek-purchase and goods tests. So the test server gets one helper, uploadTmpFile(name, bytes), that pushes the bytes through the upload view and returns the stored file name.

In this test I write the HSSFWorkbook into a ByteArrayOutputStream instead of a file, pass its bytes to server.uploadTmpFile("goods.xls", …), and give the returned name to doupload. I don't hardcode "goods.xls". The stored name may differ from the requested one, and other tests assert equality only where they care about it. The temp directory and the session attribute go away. The assertions stay the same: the message "导入成功", the product name "Lamp" for GX1, and quantity "0" in W11. They now prove that the import works end to end from a real upload.